On the fresh tenders list, a subscribed user's saved highlight words are added again every time a row is drawn. Highlighting then drifts as rows are rebound, and the search terms sent when a tender is tapped keep growing. Each row should add her saved words exactly once, however often it is bound.

In getView, when userStatus is "1" and WordHighlight is stored, the adapter appends the stored words to the highlightWords field itself. The existing comment admits this. The constructor sets the field once, so every bind adds another copy of the saved terms, and later rows and the searchCategory extra sent on tap inherit the repeats. A local variable looks like the obvious fix, but the comment ties the field to the tap extra, which is probably read later from a listener. So I'll keep the field. I'll store the constructor's words in a second field, searchWords, and reset highlightWords from it at the start of each bind before the stored terms go on. In the same method, the deadline row is shown based on getTenderEstimatedCost although it shows getSubmissionEndDate, so I'll test the date it shows. The tendering authority view is hidden for empty names but never made visible again on a recycled row, so it needs an explicit VISIBLE.

The test should bind row 0 of fresh_listview twice with no convertView. Her stored words are "road bridge", and each time the tender_brief text should carry exactly one ForegroundColorSpan. A count that stays the same across repeated binds is what shows the terms no longer pile up.